In the "more evaluations" list for grid members, the adapter's row holder has field names that do not match what they show. The field called the time view shows the comment text, and the one called the score view shows the date. Anyone editing these rows can easily bind the wrong value. The fields should be named after what each TextView displays: user name, satisfaction label, comment content and time. The screen should look and behave exactly as it does today.

Today the row holder in GridMembersEvaluateMoreListActivity binds four TextViews from evaluate_list. nameView is userName. contentView is satisfaction, which gets 满意, 基本满意 or 不满意. timeView is content, which gets getContent(). scoreView is time, which gets the insert time formatted as "yyyy-MM-dd HH:mm". The ids and values are correct. Only the names are wrong: they seem to be shifted one slot from the layout, so every read has to be mentally remapped.

I'm renaming rather than reordering which id goes to which field. The layout ids userName, satisfaction, content and time are already right, so the fields should follow them. The new names are nameText, evaluateText, contentText and timeText, and the findViewById and setText calls stay paired exactly as they are. GridMembersEvaluateMoreViewHolder declares these fields, so it has to be renamed along with this file. GridMembersEvaluateActivity uses the same layout and the same mismatched names through its own holder, so I'll give it the same treatment to keep the two screens consistent. Nothing else should read these holder fields, but a project-wide search is worth doing before I finish.

Behaviour must not change. The evaluate mapping stays as it is: 0 gives 满意, 1 gives 基本满意, and any other value gives 不满意. The name keeps its trailing colon, and the date format is unchanged. Rows recycled through getTag() use the same holder type, so they pick up the renamed fields without extra work. A test should inflate a row for a known CommunityWaiterEvaluate and assert the text of each view by id. That pins the user name with colon in userName, the label in satisfaction for 0, 1 and another value, the comment in content, and the formatted date in time.